Actions mark a failed iteration by passing the bare integer 2 to setIterationStatus, and rely on comments like "2 marks the iteration as failed" to explain it. This is hard to read and easy to get wrong. Failure should be set using a named status that says what it means.

In this action, failed(TestTask) marks the iteration as failed by calling task.setIterationStatus(2) and then returns task.getFailAction(). The 2 means nothing without the comment beside it. The same literal turns up in many other actions, including DataModelAction, UnsubscribeAction, QTPAction, TestDriveAction and TestDataLookupAction. In the same spirit, a raw event-type comparison against 1 elsewhere should become TaskEvent.TASK_COMPLETE.

I'll switch to Status.FAILED from com.talnoro.ghTester.runtime and import it here. I'll also drop the number from the comment so it can't drift from the code. A local constant in each action would only repeat the magic value in many places. I'll keep the fail-action return exactly as it is. I still need to confirm that Status.FAILED is 2, or that setIterationStatus takes the new type, so that behaviour stays the same. A test should check that a failing run still reports the iteration as failed and returns the task's fail action.